Several test classes each define their own private copies of the same small helpers: reading a text view's text, finding the screen's list, and pressing OK in the confirm dialog. The copies are identical and tend to drift apart. Each of these should exist once, in the shared test base, so the test classes stop repeating them.

WorkTest extends AppTest and keeps private static text(Activity, int), list(Activity) and confirm(). text casts findViewById to TextView and returns its text. list returns the R.id.xListView ListView. confirm clicks btn_ok on ShadowDialog.getLatestDialog(). PlanScheduleTest, CompanyFinanceTest, MachineTest, RecordsTest and SiteRecordsTest have the same bodies for whichever of these they define, sometimes with the parameter named activity. MachineTest also has its own view(Fragment, int). I'm moving these into AppTest as public static methods with the same signatures. Then every subclass resolves the unqualified calls to them without any call site changing. I could put them in a separate utility class instead, but the subclasses already inherit click and idleUntil from AppTest, so these belong there too.

One thing to watch: a private static method in a subclass with the same signature would not compile, since it would weaken the access of the inherited public one. So each copy must be deleted, not left in place. In WorkTest, cell, clickRow and the row-picking helper stay local. Once the copies are gone, any imports that only they used may become unused. That needs a look in each file, and I can't be sure without checking. No new test is needed: the existing tests calling text, list and confirm must compile and behave exactly as before.